On the ranking and tournament-friends screens, the background worker that loads Facebook profile pictures can end up running twice. This happens when the screen is paused and resumed quickly. Only the most recently started loader should keep running, so duplicate workers do not poll the shared queue and fetch images in parallel.

Right now processFacebookImages sets mRunThread to true and starts an anonymous Thread. That thread loops while mRunThread holds, polling facebookQueue and sleeping between polls. Stopping relies only on clearing that boolean. If pause clears the flag and resume sets it back to true before the old thread next checks it, the old thread never sees false and keeps going next to the new one. mRunThread is a plain non-volatile boolean, so a thread may not even see the change promptly.

My plan is to keep a reference to the current worker in a volatile field. Each worker's loop will also check that it is still the thread in that field. Starting a new worker then retires any earlier one at its next loop check, even when the flag flickers. Interrupting the old thread would not help, because the loop swallows every exception, interruption included. The same pattern is probably repeated in PairsRankingScreen, MultiplayerRankingScreen, MultiplayerTournamentRankingScreen and the friends tourny create screen, so all of them need the same fix. A test should run pause and resume back to back, then check that only one worker is still polling afterwards.